Seeding the guide hint data fails when GHAnalysis records for some of the listed view names already exist in the Realm, for example on a second run. The primary key collides and the transaction aborts. Seeding should just replace the existing records so the guide keeps working.

Inside the Realm transaction in GuideUtil, the seeding code creates a GHVerAnalysis with id 228. It then loops over mList and calls realm.createObject(GHAnalysis.class, mList.get(i)) for each view name, setting the hint from mHintList at the same index. The view name is passed as the primary key, so if a GHAnalysis with that name is already stored, createObject throws and the whole seed fails. The fix is to look up any existing GHAnalysis with equalTo on "actViewName" and delete it with RealmObject.deleteFromRealm before creating the fresh one. That keeps the create-then-set flow unchanged.

I could use copyToRealmOrUpdate instead. That would mean building unmanaged objects and changing how the hint gets set, so delete-then-create is the smaller change. The GHVerAnalysis creation with a fixed 228 has the same collision risk, which probably needs a separate look. A test should seed twice and check there is one record per view name, each carrying the latest hint.